In the hashtag "files" tab, a refused session token does nothing. The user stays on a screen that can never load, and the stored session stays in place. It should act like the other screens: clear the session and restart the app from the splash screen. There is a second problem in the same tab. Each time a failed search is retried, another load-more scroll handler is attached to the list, so one scroll can fire several page requests. A retry should leave exactly one.

Right now `SetLogOut` in `Frg_Hashtag_File` is an empty override. When the presenter reports that the token was refused, the fragment ignores it. `sharedPreference` keeps the dead token, and the user stays stuck on the list. The fix is to call `sharedPreference.logoutUser()`, then start `Splash` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finish `contInst`. Clearing the task keeps the back button from returning to a screen that is no longer authorised. The newer hashtag fragments, such as `Frg_Hashtag_Forum` and the channel one, import `Splash` and `Intent` too, so this probably lines up with them. I still need to check that `logoutUser` exists on `ClsSharedPreference` with that name.

The other problem is in the search-start path. It calls `SearchHashtag` and then `rvList.addOnScrollListener` with a new `EndlessRecyclerOnScrollListener`. Running that path again, for example from retry, stacks one more listener each time. I could guard it with a "listener already added" flag. I prefer calling `clearOnScrollListeners()` just before adding the listener, because then the listener always holds the current `mLayoutManager` and paging state. The catch is that it also drops any other scroll listener on `rvList`. I need to check that nothing else attaches one.

Separately, I'm making `retrofitApiInterface` public. The forum and payments fragments already declare the injected field that way, and that keeps the Dagger injection target consistent. Tests should check two things. First, a refused-token callback clears the stored token and opens `Splash` in a fresh task. Second, after one or more retries, `rvList` holds exactly one scroll listener and a scroll to the end asks for only one page.